The red-wallet receive record list binds `Recipient` data through getter-style names such as `getUserAvatar` and `getCreateTime`. The data models are being moved to plain Kotlin properties, so this adapter needs to read avatar, nickname, time and quantity the same way and keep compiling and displaying correctly.

Today `ReceiveRedWalletRecordAdapter.convert` loads the avatar into the `GlideImageFilterView` from `item.getUserAvatar`. It sets the nickname from `getUserNickname`, formats `getCreateTime` with `dateFormat`, and fills the gold count from `getQuantity.toInt()`. The `Recipient` model is probably being reshaped into ordinary Kotlin properties, the same move as on `PropsItem` in `StoreThemeAdapter` and `CommodityAdapter`. If so, these getter-shaped names stop resolving. The fix is to read `userAvatar`, `userNickname`, `createTime` and `quantity` directly. I'm not adding compatibility getters back on the model, because that would keep two names for the same field.

The bindings themselves stay as they are. The nullable image view is still handled with `getViewOrNull`, and the text is still chained through `setText`. `quantity.toInt()` and `dateFormat.format(createTime)` still need types they accept, so I want to confirm the property types on `Recipient` match what the old getters returned. Anything else that still calls the old names on `Recipient` needs a look too. A test should bind one `Recipient` and check that the name, the formatted time and the `gold_number` string come out as before.